The Rx callback classes that forward results and errors to MovePresenter call their reference `holder`, even though it is the presenter. The wrong name misleads readers. Every forwarding callback should name this field, constructor parameter and factory parameter after the presenter, with no change in behaviour.

ForwardShowAddressToHolder is an Action1 that keeps a MovePresenter in a private final field named `holder`. It is built through a private constructor and the static `create` factory. On `call` it casts the emitted value to AddressInfo and passes it to the static `MovePresenter.showAddress`. The sibling callbacks have the same shape: the ones for applyAddress, updateAddress, applyCost, saveResources, and the ones for search, regeocode, estimate, car, move and wait failures. All of them use `holder` for what is really the presenter, which makes the call sites harder to follow.

I will rename the field, constructor parameter and factory parameter to `presenter` in each callback. I leave the class names and the `create` signature types alone so callers don't need to change. The doc comments already say "presenter". Since only private members and parameter names change, nothing outside these classes should break. Still, I need to check that nothing else in the project uses `holder` the same way. A test only needs to confirm that `create(presenter).call(info)` still reaches `showAddress` with that same presenter and value.